The news reading-screen tests each drive the main looper by hand with Robolectric's looper shadow and a Duration, repeating the same boilerplate in every test and helper. The news tests should read as user gestures and waits in milliseconds, share one way of letting time pass, and leave no pending work for the next test.

In the keyword reading test, after tapping the summary switch and again after tapping the fab, I advance the main looper three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The latest reading test's speaker helper does the same with two and three seconds. That needs the Looper and Duration imports in each file and puts Robolectric detail into tests that should describe taps and waits. Since both test classes extend NewsTestBase, I'll route the wait through an idle helper taking milliseconds, so idle(3000) replaces the three-second idle. How that helper advances the looper still needs a look, but it has to give the same three seconds of main-looper time for the waitUntil on the "더 이상 읽을 뉴스가 존재하지 않습니다." title to keep passing.

With Looper and Duration no longer used here, I drop those imports. shadowOf stays, probably for the text-to-speech shadow that collects the spoken lines. The test should still expect the same four spoken lines in order, from the intro through "음성 리딩을 중지합니다.", and the same count text before reading starts.